The 3-hour forecast fragment is hard to read. The top row field is still called `test1`. `setSuggest` takes a JSON string in a parameter named `temp`. Variables named `drawableName` hold resource ids, and a `GradientDrawable` is stored in a variable called `linearLayout`. The x-axis variable is misspelled `xAsis`. The scroll-snap listener compares against a bare `0` and keeps duplicate copies of the scroll position and column width. I want names that say what things are and the redundant locals gone, with no change at all to layout, chart, images or scroll-snapping behaviour.

This is a readability pass, and I want it to leave behaviour byte-for-byte the same. The fragment binds the top weather row as `test1`, a leftover name that tells a reader nothing. Beside it sit `lineChart` and `threeHourBot`, so I'll call it `threeHourTop`. The layout id stays `R.id.test1`, so no XML changes. The view-binding class does need updating: it assigns and clears the field by name, so both of those assignments have to become `threeHourTop` or the build breaks, and the "field '...'" description string should follow. The doc comment on `setTopLayout` that mentions the test1 row should follow too.

Several locals lie about their contents. `getIdentifier` returns an int resource id, yet in both the first-column code and `setTopLayout` the result is stored as `drawableName`, so I'll use `drawableId`. In `setTopLayout` the day/night prefix is `fileOrNight`, while the first-column code calls the same thing `fileDayOrNight`. I'll use the latter in both places. `setSuggest(String temp)` receives JSON, not a temperature. That is especially confusing in a class where `temp` elsewhere means degrees, so the parameter becomes `json`. In `setTextViewBackgroundColor` the cast background is named `linearLayout`, which I'll rename to `background`. `xAsis` is just a typo. Its declaration is also split across blank lines for no reason, so I'll collapse it onto one line as `xAxis`.

The snap listener in `setScrollView` is the part most worth care. Today it reads `scrollView.getScrollX()` twice, into `now` and `scX`, and copies `k` into `mod`. The logic itself is simple. `k` is a seventh of the screen width and `n` is `now / k`. The target starts at `k * n`, and if `now` is non-zero and not already a multiple of `k`, it rounds up to `k * (n + 1)` when the remainder is at least `k / 2`, then smooth-scrolls. I'll drop `scX` and `mod` and use `now` and `k` directly. The debug log then prints `now`, `k` and `goTo`, which are the same values it printed before. The `state == 0` test should compare against a named idle constant on `MyHorizontalScrollView`. I need to confirm that constant exists there and equals 0, or the snap would silently stop firing. The comment should say "idle" rather than "0".

For the layout weights, `(float) 2.3` and `2.3f` produce the same float, as do `(float) 2.1` and `2.1f`, so switching to literals is purely cosmetic. The widths stay at the same screen-width fractions of 16.2/7 and 15.9/7. `dpToPx` and `getScreenWidthPx` each store a value in a local only to return it on the next line, so they can return the expression directly. I considered going further, for example caching the screen width instead of recomputing it or extracting the duplicated day/night image lookup into a helper. But that changes structure, and I want this pass to be reviewable as rename-only.

The edge cases are all about not perturbing the snap maths. At `now == 0`, or when `now % k == 0`, there must still be no scroll. A remainder of exactly `k / 2` must still round up, because the comparison stays `>=`. Integer division stays as it was, since I keep `int` for every term.

As for tests, the useful thing to pin is the snap target as a function of scroll position and column width. That means no movement at 0 or at exact multiples, rounding down below half a column, and rounding up at or above it. A test should also check that the fragment still inflates with `threeHourTop` bound to the `test1` view and given the 16.2/7-width params. Beyond that, a successful compile plus a quick manual scroll on a device covers a change of this kind.